The tag-carrying EventBus event class is called `Message2`. That name says nothing about what it is, and it is easily confused with the other message/event types in the project. Rename it so its purpose is clear wherever it is posted or subscribed to. Behaviour must stay exactly the same.

Today every tagged broadcast goes through `Message2`. That covers play state, album song name, scan finished, switch states and play source, all posted on EventBus. Screens like LocalMusicListActivity, RecentMusicListActivity and MusicListFragment subscribe with `dealMessage(Message2)`. The class holds a tag, an optional value and a code that defaults to -1. The "2" suffix doesn't explain anything, and a `MessageEvent` bean also exists, so readers have to guess which is which. I'm renaming the class to `TagEvent`, after the thing that defines it. A wrapper or subclass would keep the confusing name alive.

This is a rename with no logic changes. In PlaySongConsumer, the load-failure path still sets `started` false and posts MUSIC_PLAY_STATE false. The success path still posts true before `requestFocusIfNeeded`. EventBus dispatches by parameter type, so every `@Subscribe` method has to switch to the new type together with the posters. A subscriber left on the old type would silently stop receiving events if the old class lingered. I'll grep for stray references, comments included. A test should post a tagged event and check that a subscriber gets the same tag and value.